The shared-element transition setup in FragmentTransitionHelper is written against opaque names (a class `i_2`, methods like `A0`, `h0`, `m0`, `C0`, `B0`, a constant `d_2.h0`). Nobody can tell what it configures or safely change it. It should use the real container-transform API, clearly named, and keep its current behaviour.

Today createSharedElementTransition builds an `i_2` and calls five two-character methods on it. The parameter it takes is named startDelay, and the doc comment pins a 400 ms duration. From that, `h0(400L)` is most likely the duration and `m0(startDelay)` the start delay. The other calls are unclear. `A0(d_2.h0)` takes an id from a config object, `C0(0)` takes zero, and `B0(2)` takes a small integer. My reading is that these are, probably, the drawing view id, the scrim colour and the fade mode of a Material container transform. I'll rewrite the helper on MaterialContainerTransform with setDrawingViewId(R.id.fragmentContainer), setDuration(400L), setStartDelay, setScrimColor(Color.TRANSPARENT) (transparent is 0) and setFadeMode(FADE_MODE_CROSS).

This rests on three assumptions that need confirming rather than being taken as fact. One is that `d_2.h0` really is the fragment container id. Another is that resources.R exposes fragmentContainer. The last is that the fade-mode constant matches the old value 2. If any of these is wrong, the animation changes silently. The return type changes from `i_2` to MaterialContainerTransform, so I still need to check how the callers use the result. A test should check duration 400, the passed start delay, transparent scrim, cross fade and the container drawing view id.